Exporting a group's report to HTML can silently produce a truncated or broken file. If the disk fills up or a write fails partway through, the export still looks successful. The export should fail visibly whenever the report could not be written in full, so users don't share or rely on an incomplete report.

writeReport in HtmlExporter opens a PrintStream on the file with UTF-8 and prints the whole HTML report through it. A finally block closes the stream, and it skips the close when opening the file failed and writer is still null. The trouble is that PrintStream swallows IOExceptions from its underlying stream and only records an internal error flag. Today the method can throw only FileNotFoundException or UnsupportedEncodingException, both from opening. Every failure after opening goes unnoticed.

I'll ask writer.checkError() after the closing HTML is printed and throw an IOException carrying the file path if the flag is set. checkError also flushes, so pending buffered output counts toward the check. Swapping PrintStream for a writer that throws would mean touching every print call, so this is the smaller fix. The method now declares IOException, which covers the two older exceptions. Callers that catch only those need to be checked and probably widened so the failure reaches the user. A test should point the output at a stream that fails mid-write and expect an IOException.